The shared MFA view model still uses the old toolbar state type and the old error dialog builder name. The rest of the app is moving to one toolbar state type and one error-dialog mapper. Align this view model so the MFA flow keeps compiling and behaves the same as the other screens.

MfaSharedViewModel keeps a MutableStateFlow seeded with ToolbarState() and exposes it as toolbarState. emitError builds its dialog model with ErrorDialogBuilder.buildErrorDialogModel inside viewModelScope.launch. Other view models are being moved onto ToolbarInfo and ErrorDialogMapper. ToolbarViewModel's copy call now writes toolbarTitle instead of title, so the old names probably go away and this file would stop compiling. I'm doing a straight rename here, not a reshaping. The flow stays private behind asStateFlow, and emitError keeps building the model inside the coroutine.

ErrorEventViewModel builds the model before launch so the coroutine doesn't hold ctx. I could copy that here, but I'll leave it as a separate decision. Any collector or fragment that reads toolbarState.title for MFA still needs a look, because that field is now toolbarTitle. A test should check that the initial toolbarState equals ToolbarInfo() and that emitError emits ActivityEvent.ShowError carrying the mapped model.